The doctor search screen decides it has reached the last page by comparing the result count against a hard-coded 20. Several other list screens do the same. If the page size the requests use ever changes, these checks will quietly disagree with it and end or continue paging wrongly. The end-of-list check should follow the actual request page size.

In SearchDoctorActivity, after results come back, the code checks whether expertList.size() is below 20. If so, it sets footer_tv to the load_over string and disables footerView; otherwise the footer stays able to ask for the next page. The literal 20 is an assumption about how many rows the server returns per page. It is probably meant to match the page count the request layer sends, but nothing ties the two together. The same literal sits in FindDoctorListActivity, HospitalListActivity, ManageCaseActivity and DoctorListActivity.

I'll compare against a shared page-count value in TuoenRequestUtils.RequestIndex rather than a local constant per activity. That way every screen follows whatever the requests actually ask for. I need to confirm that value is 20 today so behaviour stays the same. The strict less-than comparison stays, so a full page still leaves paging open. A test should pin down that a short page shows load_over and disables the footer, while a full page leaves the footer enabled.